Several schedule API calls, namely the week type, the calendar and curriculum selectors, and the education levels list, decode their JSON responses by letting the library find a serializer from the requested type at runtime. For the generic selectors response and the list of id objects, that lookup probably does not hold up in every build the app ships in, so these screens can fail to load even when the server answers correctly. Each of these responses should decode reliably with the same results as today, whatever the build configuration or target platform.

Today getWeekType, the two selector calls and getEducationLevels all call json.decodeFromString with a reified type argument: a plain DTO, SelectorsDto parameterised with Int or CourseSemesterOption, and a List of IdDto. Each call checks response.status.isSuccess() first and then decodes bodyAsText(). The reified form asks kotlinx.serialization to resolve a serializer from the type at runtime. That is the weak point, especially for the generic SelectorsDto and for the List wrapper, where the element serializer must also be found through the type. If that lookup fails, the whole request fails even though the payload is valid.

I want every one of these decodes to receive its serializer explicitly. For the plain DTOs I use the generated serializer object of the nested ReserveApi classes. The way those classes are referenced is unclear, but it is the object the compiler plugin produces. For SelectorsDto I go through its companion's serializer factory and pass the element serializer: Int.serializer() for calendar selectors and CourseSemesterOption.serializer() for curriculum selectors. For the education levels I wrap the IdDto serializer in ListSerializer. That means importing ListSerializer and the builtin serializer extension. Results get an explicit cast so the downstream code, dto.years, dto.studyForms(), and the mapNotNull that matches ids against EducationLevel.entries, keeps the types it has now. I prefer this to keeping the reified calls and adding keep rules, because explicit serializers remove the runtime lookup instead of hoping it survives.

Some points still need checking. CourseSemesterOption has to be @Serializable so that a companion serializer() exists. The reified decodeFromString import may still be used by other calls in the class, such as the schedule fetches, so I should look before dropping it. The surrounding behaviour stays as it is: the HTTP error message, and WeekType.valueOf throwing IllegalArgumentException on an unknown name, as the existing comment notes. Unknown education level ids are still dropped by mapNotNull.

Tests should use a mock HTTP engine to feed sample JSON to each of the four endpoints and assert the decoded values. That covers a SelectorsDto with Int items, one with CourseSemesterOption items, a list of ids that includes one with no matching EducationLevel, and a week type response. Ideally these run in the same build configuration where the lookup is suspected to fail.